In TileMapRenderer, the field that records the origin and size of the painted area has the cryptic name `ancloc`, so readers cannot tell what it holds without finding its doc comment. Give it a name that says what it stores, with no change in behaviour.

The field is a 2×2 int array. The comment says it holds the origin and size of the painted area. Inside the `DO_CULL_FLAG` block, row 0 gets `startX` and `startY`, and row 1 gets `windowWidth` and `windowHeight`. The name `ancloc` is unclear and tells a reader nothing about any of this. A plain rename to `paintArea` matches the existing comment. Because the comment already describes the field, it can stay as it is.

I am keeping the array shape and index layout as they are rather than splitting the field into separate origin and size fields. Changing the layout would affect every reader of the array and is not needed for readability. I still need to search the whole file for other uses of `ancloc` and rename each one so the file compiles. The block sits behind a flag that the comment says is never set, so no behaviour changes. A build that succeeds is the main check, and any existing rendering output should stay the same.